On a group subject's detail page, the send button should check the user's role in the subject's group and then either handle joining and login or open the post editor for that group with the subject already attached. Today the page does not keep the subject it loaded, so the button cannot act on it. The page's post list should also show its posts, and tapping a post should open that post.

In the activity's load callback, a first load (when `refreshOrLoadMore` is false) switches the page state and passes `data` to `a(data)`. Every call also forwards the data to `z0().loadPosts`. The bean itself is never kept on the activity. The send-button handler, however, reads `subjectDetail` and `subjectDetail.group.userRole`. So I'll add a `subjectDetail` field and set it only on the first load. A load-more call carries the same subject, so only refreshes should replace it. The handler's null checks on `subjectDetail` and `group` still cover a tap made before any data arrives. The stat key is built once, before the role branches, so that the login path and the publish path report the same click. I'll keep that, but build it with `trackingStats.track(...).build()` instead of `create(...).getStatKey()`. I still need to confirm that the two produce the same key.

Other code has to change too. The navigator needs a way to open the publish editor from a `GroupSubjectDetailBean`, passing the group id, name and image, the subject id and title, and a flag to load the draft. In the holder, the post list adapter should be attached with `setAdapter` on the RecyclerView instead of `bindToRecyclerView`. A test should serve the subject detail from a local server, reach the page from a group's hot subject, check that both posts are listed, and check that tapping a row opens the post detail.